Robolectric tests that launch MainActivity fail or misbehave. At startup the activity logs the digest of the app's signing certificate, and under Robolectric the app has no signing certificate. The shared test setup should give the test app a signature, as an installed app has, so these tests can run.

AppRig's setup already fakes several things an installed app has. It starts a backend server when needed, writes an ANDROID_ID of "test-device" into Settings.Secure, and installs a synchronous WorkManager. It does not set a signing certificate. Robolectric's package info for the app has no signatures, so the code in MainActivity that reads the certificate digest probably gets null or an empty array and either crashes or logs nothing useful. Guarding that code in MainActivity would only paper over a state a real install never reaches, so I would rather make the test environment match a real install.

The place for this is the same setup routine, next to the ANDROID_ID stub. That way every test going through AppRig gets it. Through the shadow package manager I can reach the mutable PackageInfo for app.packageName and set its signatures to one arbitrary Signature built from a small hex string, which needs the Signature import. Its exact bytes do not matter, as long as the digest can be computed and logged. A test should check that MainActivity launches and that the digest code runs without failing.